The networking layer has grown several overlapping ways to call the backend, with names like fetchJson, postJsonWithParams and cancelAll2, and the logger class is called AppLogger. Callers should share one consistent, documented client API and one plainly named logger, so the code stays readable and the variants stop drifting apart.

LayoutManager builds a logger with AppLogger and requests the layout through ApiClient.fetchJson, passing a request tag, a boolean, the params and the "layout" endpoint, plus a Volley JSON listener. The API client is being consolidated. It gets one Volley queue and image loader, builds URLs relative to the backend URL, and tags every call so it can be cancelled with cancelAll. So the fetchJson entry point is going away. Its replacement is sendRequest, called with the same arguments, so the listener body that stores the layout in memory and in preferences can stay untouched. The logger class also becomes Logger, so the import and the LOG field change with it.

This file is only a caller. Matching changes have to land in every other caller, such as the notification tracker and the Instagram fragments, or the build breaks. A test should check that the layout request still goes to the "layout" endpoint with the same params and tag, and that a response is still cached as before.